The analytics event repository no longer fits the data layer it sits on. The DAO, the Room entity, the batch result type, the preferences helper and the device utility have all been reshaped or moved. The repository still uses the old field names, the old result fields, the old package for the device helper and the old way of calling the DAO, so it does not build. I want it working against the current data layer with the same behaviour as before. Events must still be stored encrypted, read back in batches with decoded JSON and ids, counted, and deleted.

Today `MelSdsRepository` builds a `MelSdsEntity` using `eventId`, `eventPayload`, `timestamp` and `userId`. It passes the user id through `DeviceUtils.encodeUserId` from the `reflect` package and calls `dao.insertEvents(prepared)` as an ordinary suspend call. `loadBatch` pulls rows with `dao.getEvents(limit)` and decrypts `eventPayload`. It falls back to `SdsPreferences` for missing values and returns an `SdsEntityGroup` built from `models`, `payloadJson` and `ids`. The count and delete helpers forward straight to the matching DAO suspend functions.

Most of those names have moved. The entity's fields are now `customId`, `eventProperties`, `eventTriggerTimestamp` and `sdsType`. The result type is `SdsEntityBatch`, with `entities`, `label` and `tags`. The preferences object is `SecurePreferenceStore`, and `DeviceUtils` now lives under `bridge` and exposes `hashString` instead of `encodeUserId`. It is unclear why the hashed user id lands in a field called `sdsType`, but that is the slot the entity now offers for it, so I map it there. Only the names change in the mapping: the JSON array of decoded objects still fills the string field, and the collected ids still fill the list field.

The bigger shift is the DAO. Its methods are now probably declared with an explicit trailing `Continuation` parameter rather than as Kotlin suspend functions. `insertEvents` also takes an array instead of a single entity. I could have each call go through `suspendCoroutine` and resume it from a callback. But these methods follow the suspend calling convention: they either return the value directly or return the suspended marker and resume the continuation later. `suspendCoroutineUninterceptedOrReturn` hands the caller's continuation straight through and passes either outcome along unchanged, which matches that contract exactly. `suspendCoroutine` would wrap the continuation, treat a direct return as meaningless, and hang if the DAO finished synchronously.

There are a few details to get right. `getEvents` needs an explicit `List<MelSdsEntity>` type argument, because inference has nothing to go on inside the lambda and the loop depends on the row type. The single prepared entity has to be wrapped with `arrayOf` for the insert. The count call must still produce an `Int`, and the delete calls should leave their results unused. The per-row `MelMobileKeysException` handling stays as is, except that it reports `row.customId` to `SecurePreferenceStore.onDecryptionFailed`. Rows whose decryption returns null are still left out of the models list. Their decoded object and id are still recorded, and that asymmetry is left as it is.

Beyond this file, anything importing `DeviceUtils` from the old `reflect` package has to switch to `bridge`. `AnalyticsChecker` is one such caller. Other users of `DeviceUtils`, `SdsPreferences`, `SdsEntityGroup` or the old entity field names probably exist and still need a look. That includes whoever consumes `loadBatch` and reads the old result fields.

A test should use a fake DAO that resumes both synchronously and after a real suspension. It should check that storing an event writes a single-element array with the encrypted payload, the given timestamp and the hashed user id. It should check that `loadBatch` returns decrypted entities, a JSON array of the decoded objects and the matching ids. It should also confirm that a decryption failure reports the row's id and skips that row, and that the count and delete helpers return or complete without hanging.